GoodPriceActivity holds its running coroutine through qmyx.indicator.CoroutineHandle, an indicator-library type. The activity should keep a plain kotlinx.coroutines Job instead, so it no longer depends on that library's coroutine wrapper and stays in step with how coroutines are tracked elsewhere.

Right now GoodPriceActivity keeps a nullable coroutineHandle typed as CoroutineHandle, imported from qmyx.indicator next to MagicIndicatorBinder. The file already imports launch and coroutineScope from kotlinx.coroutines, so the work is probably started by a builder that returns a Job. The library wrapper sits between that Job and the activity for no clear reason. I am changing the field to Job? and swapping the import, and I keep the field name so other uses in the class still compile. I am not switching to a different lifecycle mechanism here, because the goal is only to drop the wrapper type.

Every place that assigns or cancels coroutineHandle still needs a look. Any method called on it must exist on Job, cancel() for example. Any assignment must produce a Job, which probably means using launch's return value directly. The null state has to behave as before, with no cancel attempted when nothing was started. Other files that used CoroutineHandle may need the same treatment. A test should check that destroying the activity cancels the running job and does not fail when the field is null.